The ID card dialog reaches into the ID card camera library, the Matisse picker and the keyboard helper through short, unclear names such as `c.a(...).c(2)`, `c.b(data)`, `b.j(data)` and `a.b.a(activity)`. Nobody can tell what these calls do without digging into the libraries, and they break easily. The dialog should call each library through its documented public methods. Opening the front and back camera, reading the captured image path, reading picker results and hiding the keyboard on pause should all behave exactly as they do today.

The dialog opens the ID card camera with request code 1 for the front and 2 for the back. The front call is posted to the UI thread. In `onActivityResult` it acts only when `resultCode == 17`. It reads the image path and handles it only if the path is non-empty, then branches on the request code. The picker event pulls a path list, a single path and a crop path out of the intent. `onPause` hides the soft keyboard. Every one of these calls goes through names like `camera.c`, `com.lxj.matisse.b` and `idcardcamera.a.b`. I can't read their intent from the code, and they don't match the libraries' public API.

I'm replacing each call with the library's named entry point. That means `IDCardCamera.create(this).openCamera(n)`, `IDCardCamera.getImagePath(data)`, Matisse's `obtainSelectPathResult`, `obtainCaptureVideoResult` and `obtainCaptureImageResult`, and `KeyboardUtils.hideSoftInput`. I'm not touching the control flow. It's unclear why this file uses `com.lxj.matisse.b` where sibling dialogs use `Matisse.j/h/g`. I'm resolving it to `Matisse` so it matches the other dialogs and keeps the same positional mapping. One thing stands out: `singlePath` now comes from the capture-video result and `cropPath` from the capture-image result. Those variable names probably mislead, and they deserve a separate look. I'm preserving behaviour here, not reinterpreting it.

The same renaming is going on across the other dialogs: the RxPermissions `requestEach`, the `granted` and `shouldShowRequestPermissionRationale` fields, and the `SelectionCreator` builder methods. So the whole project should compile against one consistent API. A test should check three things. Request codes 1 and 2 still reach `openCamera` and come back into the right branch. A result with code 17 and an empty path is ignored. A picker intent with a capture-image result sets `currentImagePath` and shows the preview. Separately, `onPause` should still hide the keyboard.